The API's core and metadata packages have been reorganised. The shared helper class that held the JSON mapper, charset, default headers and empty-string checks is now the string helper, and the column descriptor base type is now the column base type. ColumnSpec still refers to the old CoreUtil class and ColumnDescriptor type, and it assumes its owning table is a RestTable, not the RestOperation that now defines columns. As a result the module no longer compiles against the reorganised API. ColumnSpec needs to build again, with its JSON and XML output and its mapped-copy behaviour unchanged.

ColumnSpec extends ColumnDefinition and uses the old API in several places. It imports CoreUtil and ColumnDescriptor. Its private copy constructor takes a RestTable. withMapping casts this.table to RestTable before making the mapped copy. isSameAs overrides a method whose parameter type is ColumnDescriptor. The XML writer uses CoreUtil.isEmpty on census, and the JSON writer gets its ObjectNode from CoreUtil.MAPPER. Sibling code such as ListType, HttpRequestProcessor and RestOperation is moving to Strings, and RestOperation already imports ColumnBase itself. So the old names probably no longer resolve, or at least no longer match what the superclass declares.

The fix is a rename only, with no change in behaviour. I switch the imports to Strings and ColumnBase, call Strings.isEmpty and Strings.MAPPER, and widen isSameAs to take ColumnBase so it still overrides the superclass method. The override only counts if ColumnDefinition now declares isSameAs(ColumnBase), which I still need to confirm. The mapping path should cast to RestOperation, since that appears to be what owns columns now. I could instead loosen the constructor to accept any table type, but that would hide a broken assumption. A narrow cast to the real owner type fails loudly if something else ever reaches withMapping.

One edge case is the cast. If any caller still puts a ColumnSpec under a table that is not a RestOperation, withMapping throws a ClassCastException. I need to check every place that constructs a ColumnSpec, and confirm that super(a, f) in ColumnDefinition accepts a RestOperation. Another is isSameAs. Its instanceof ColumnSpec guard and its filter comparison stay the same, so only the parameter type changes. The filter map is still copied in the private constructor, so a mapped copy keeps its own filters.

Tests should check three things. The JSON written by the option writer, including the type, virtual and filter keys, should be identical to before. The census attribute should be written only when census is not empty. withMapping should return a separate ColumnSpec whose filter map can change without touching the original.